The community-data success callback still pulls its null-fallback helper from the shared common helpers package, which the apartment module is moving away from. Both getters should keep returning the stored lists, or a fresh empty list when null, without depending on that package.

Today getCommunities and getQuickActionCommunities both return Defaults.getOrSupply of the stored field with ArrayList::new as the supplier. A null field yields a new empty ArrayList on every call, so anything added to it is lost. A non-null field is returned as the same instance. I want that behaviour unchanged and only the dependency moved to the apartment module's own getOrSupply in its tasks package, in step with the other apartment call sites being renamed. That helper probably is not generic over List<CommunityItem>, so I cast its result back to List<CommunityItem>. I could inline a null check instead and skip the cast, but routing through the module's shared helper keeps the fallback logic in one place.

The cast holds as long as the stored field and the supplier both produce lists, and ArrayList::new always does. Other loaders and observers are being renamed alongside this, and those still need a look to make sure everything compiles together. A test should pin three things. A null field gives an empty list. Two calls with a null field give distinct instances. A non-null field comes back as the same object.